This database helper class leaks JDBC statements. Every prepared select, insert, delete and update leaves its statement open, and on a long-running connection the driver eventually runs out of cursors or handles. Serializing an instance also fails once a plain query has run, because the cached statement is not serializable. There are three value-binding bugs as well. Binary values get an extra trailing byte. SMALLINT accepts values up to 65535 and they wrap to negatives. A timestamp with a plain "HH:MM:SS" time is silently reset to midnight. All of these should behave correctly.

Right now `select()` builds a `PreparedStatement` and closes the `ResultSet`, but on success it only sets `prepstmt = null` and never closes the statement. The error paths do the same, or nothing at all. `insert()`, `delete()` and `update()` each prepare a new statement, call `executeUpdate()`, and drop the reference. So each call leaves an open server-side statement until garbage collection gets around to it, if it ever does. That fits the cursor-exhaustion symptom. `m_conn` is already `transient`, but `m_stmt` is not. The class implements `Serializable`, and once the non-prepared path in `delete()` has created `m_stmt`, serializing the object probably throws on the `Statement` field.

For `select()`, I'll close `prepstmt` right after `rs.close()` on the success path, before returning. For the failure paths, I want one small static helper that takes a `ResultSet` and a `Statement`, closes whichever is non-null, and swallows `SQLException` from the close. A failed close shouldn't hide the real error, and there's nothing useful to do with it anyway. The `SQLException` catch calls the helper before nulling the references. I'll also call it after the try/catch, which covers the generic `Exception` branch. In the `SQLException` path that second call just sees nulls, so nothing gets closed twice. This code uses `sunw.io.Serializable` and the deprecated `String.getBytes(int,int,byte[],int)`, so it is clearly written for an old Java. I won't use try-with-resources. A helper plus explicit calls matches the existing style.

In the three update methods, I'll wrap `executeUpdate()` in a try/finally that closes the prepared statement through the helper. That way the statement is closed whether the update succeeds or throws, and the existing outer `catch (SQLException)` still reports the error as before. I'll leave `m_stmt` open on purpose because it is reused across non-prepared calls. It only needs to become `transient` so serialization skips it. The existing `if (m_stmt == null)` check in `delete()` already recreates it lazily after deserialization.

In `BindValue`, the `LONGVARBINARY` case allocates `endIndex + 1` bytes but only fills `endIndex`, so every value carries a stray zero byte. The array should be exactly the string's length. The `SMALLINT` check compares against 65535, which is the unsigned range. Anything from 32768 to 65535 passes the check and then wraps negative in the `(short)` cast. The limit should be `Short.MAX_VALUE`. The timestamp branch splits on the space and replaces the time part with "00:00:00.0" when it is shorter than 10 characters. A normal "HH:MM:SS" is 8 characters, so valid times get discarded. The threshold should be 8, so that only truncated times fall back to midnight. Times of length 8 or 9 will now pass through to whatever parses the combined string next, probably `Timestamp.valueOf`. I still need to check that this parsing accepts a time with no fractional part.

Nothing outside this class needs to change. The helper is private, and every public signature and return value stays the same, including `select()` returning `null` on failure.

Tests should use a driver or mock that counts `close()` calls. They should check that `select`, `insert`, `delete` and `update` each close their prepared statement on both success and an injected `SQLException`. Another test should serialize an instance after a non-prepared delete. Binding checks should cover these cases:
- A `LONGVARBINARY` string of length n produces exactly n bytes.
- `SMALLINT` 32767 binds correctly, and 32768 or 40000 throws.
- "2020-01-02 12:34:56" keeps its time.
- A truncated time such as "12:34" still becomes midnight.